In duel mode, saving a player's turn slot records the bonus target where the score belongs. The score slot then only mirrors the points slot, so a player's points and score can't be told apart. Each should be kept separately, and a test should show it.

Today TurnHistory.saveSlot writes StatsUpdater.bonusTarget into both slotValues[0 + slot] and slotValues[4 + slot]. Slot 4 is meant to hold the score, so the saved score always equals the points value. I fix the slot 4 write to StatsUpdater.score and leave the other two writes as they are. The primaryId check written twice in the same file also needs its second half to test secondaryId.

In DuelTest I extend the first turn. I capture StatsUpdater.score before firing. Then, inside Device.onGame, I hit a single peg that has flag 2048 and not flag 8 through GameController.attackTarget. That gives player 1 some bonusTarget points, so the two values probably differ. After Device.reach(1, 2) the test should check that slotValues[0] is positive and that slotValues[4] equals the captured score. With the old code that second check would pick up the bonus points instead, unless the score happened to match them.